AudioEngineBridge bounds noise reduction and max volume boost with a clamp helper that lives in a resources-oriented class, while the other audio code is moving to the Kotlin standard library's range helpers. The bridge should use the same standard bounding so the behaviour is consistent and the stray dependency goes away.

Today setNoiseReduction limits the value to 0.0 to 1.0 and setMaxVolumeBoost limits it to 100.0 to 5000.0, both through StringResources.clamp from the common package. That import is the only reason this class depends on StringResources. Other call sites, such as NativeAudioEngine and the volume boost slider and decrement handlers, are moving to RangesKt.coerceIn from kotlin.ranges, so I'll make the bridge match. I'm swapping the helper only. The bounds and the null checks on audioService stay as they are. I'm not writing my own min/max, because coerceIn is the same call the neighbouring code uses.

One edge case to check is that coerceIn throws when the minimum is greater than the maximum. Both pairs here are constant and in order, so that can't happen. NaN handling may differ from the old clamp, which still needs a look. A test should check that values below, inside and above each range come out as 0/1 and 100/5000, and that nothing fails when audioService is null.